The "贷款申请管理" (loan application management) screen for bank users loads nothing. The list stays empty even when the backend has financial requests to review, so a bank cannot see or act on applications. The list should show each request as a row that can be tapped, the same way the other bank and company list screens should work.

In FinancialProductsRequestManagerActivity, onCreate sets the content view, binds ButterKnife and configures the BuilderBar. Nothing in the lines I'm working from hooks the layout's recyclerView to a layout manager or an adapter. If that holds, whatever the FinancialRequestMngManager callback later feeds into `adapter` is never displayed, and the adapter may not even exist yet. I'll look up the field declaration and the data callback to be sure. The fix is to look up R.id.recyclerView, give it a LinearLayoutManager and create a ViewModelRecyclerViewAdapter with a null initial list. Its holder factory builds a VerifyFinancialViewModel(parent, this) per row, and I then attach that adapter. I pass the activity so that row taps can start the next screen.

I create the adapter in onCreate, before any data request can come back, so that a callback never hits a null adapter. The same gap exists in FinancingsActivity, FinancialRequestsActivity, FollowCompanyActivity and the two list fragments. I'll wire those identically, each with its own view model. A Robolectric test should log in as the bank user, open this screen and wait for a row with a known request's text. It should then click that row and assert which activity starts next.